In the fast end-of-trip payment screen, the handler for the payment control's returned result keeps the "pay_result" value in a variable with the vague name `str`. That makes the success, fail and cancel branches harder to read. The variable should get a descriptive name, and the behaviour must not change.

When the payment control returns, the result handler in EndTripChoosePayModeActivityFast reads the "pay_result" extra into a local called `str`. It then compares it case-insensitively against "success", "fail" and "cancel". On success with "result_data", it shows the "订单状态更新中..." progress. On fail or cancel, it shows the fast_payment toast strings. The name `str` says nothing about what the value is. It also sits near another string local, `result`, which holds the result data, so the two are easy to mix up.

I am renaming it to `payResult`. This matches the extra key and separates it from `result`. I am not restructuring the branches into a switch or a constant table. That would change the null handling, because equalsIgnoreCase called on a literal quietly tolerates a null value. Every use sits inside this one method, so nothing else needs to change. A test only needs to confirm that success, fail, cancel and unknown values still reach the same branches as before.